The Retrofit spice requests check HTTP status codes against bare numbers such as 204 and 409. This makes the error handling harder to read and easy to get wrong. The checks should use named status constants and behave exactly as they do today.

In PostStartMissionRetrofitSpiceRequest, the error path reads the status from the RetrofitError's response. On a 204 it logs and returns a default-constructed StartedMission. On a 409 it logs "Mission already started" and falls through to the generic warning and the exception. The same raw-integer checks are spread across the other request classes: 204 and 409 in the tip and behaviour requests, 401 in the kid list, and 412 in the wish purchase. Some of them carry comments like "//NO CONTENT" only to explain the numbers. I will use the constants on org.apache.http.HttpStatus (SC_NO_CONTENT, SC_CONFLICT, SC_UNAUTHORIZED, SC_PRECONDITION_FAILED). They are named and easy to find. I prefer them to defining private constants in each class.

Each file needs the import added. The compared values are the same integers, so the control flow, the log text and the thrown exceptions stay as they are. The sibling classes change together so the codebase stays consistent. Tests should pin down that a 204 still returns an empty StartedMission and that a 409 still surfaces as an AdieNetworkException carrying status 409.